The checked-change listener for the announcement category filter also carries a second branch for the duration picker of an InvestorOverviewAdapter. Once the dropdown action that opens that picker leaves the built code, nothing in the project creates the listener with a non-zero kind. The picker branch then only adds casts to types the listener no longer needs and makes the class doc describe two adapters when it serves one. The listener should handle only the category filter. The duration-picker logic should stay available, unchanged, outside the build, with the doc saying where it lives.

Today FilterCheckListener2 switches on kind. Case 0 treats owner as the category adapter: checking adds the category id to the hash set and notifies the adapter's listener, and unchecking removes the id and calls onTagsDataRemove. Any other kind falls into the default branch. That branch casts owner to InvestorOverviewAdapter, payload to ClickableViewHolder2 and holder to a BottomSheetDialog. On a check it sets the primary typeface and, if the tag differs from selectedDuration, stores the new KeyValuePair, relabels the picker and calls onFilterChange. On an uncheck it sets the secondary typeface and tracks the "Time Period Dropdown" event. Both paths then dismiss the dialog.

The only code that builds this listener with a non-zero kind is kind 10 of ClickActionListener3, and that branch is moving out to ClickActionListener3LibraryKinds. Its only creator is a ClickableViewHolder2 that is not part of the built project. Once it moves, the default branch here has no creator in the build. I could leave it as unreachable code, but that keeps the duration-picker casts and typeface and analytics calls in a class that no longer needs them. It also contradicts the doc. So I am moving the branch unchanged into a separate FilterCheckListener2LibraryKinds class, following the pattern already used for ClickActionListener3. This way nothing is lost, and the built listener describes only what it does.

After the move, the switch has only case 0. The listener is still a public class with a public kind field, so a caller passing a non-zero kind now gets a silent no-op instead of the picker behaviour. I think that is acceptable because no built code does this, but I will search the project for other constructions of FilterCheckListener2 to confirm. The method's locals str and sectionName, and the imports for Typeface, KeyValuePair, SubSection, GADimensions, AnalyticsManager and Map, may now be unused here. That needs a look so the file does not carry dead declarations. The class doc has to drop the "any other kind" wording and point to where the picker kind now lives. The build's library-kinds list and the README probably need the new unbuilt file added, and I still need to check them.

Tests should confirm that kind 0 behaves exactly as before. Checking a category must add its id to the set and notify the listener. Unchecking must remove the id and call onTagsDataRemove with that category. A listener built with another kind should leave the button and its arguments untouched. The build should also pass with no remaining reference to the removed kind 10 path.